After signing out, the team roster still lists the old members. Roster and message updates from the server also arrive unreliably: the worker thread overwrites the shared roster and message fields while the UI may be reading them, and the busy flag clears before the UI has handled the reply. So anything waiting for "network idle" can act on stale data. Signing out should empty the visible team list. Each server reply should reach the UI intact, and the app should report busy until that reply has been handled.

Right now `NetworkThread.run` sets `isNetworkBusy` only once the thread is running. It calls `WebHelper.Request`, writes `tempMemberData` and `tempMessage` straight from the worker thread, posts `MSG_NETWORK_RET`, and then clears the busy flag. That gives two races. A request that is started but not yet running looks idle. The flag also drops before `handleMessage` has run, so a waiter can see "not busy" while the UI still shows the old roster. On top of that, the fields are written off the main thread while the adapter may be reading them. The sign-out branch never refreshes the list at all, which is why old members stay visible.

I'll set `isNetworkBusy` in the constructor, which runs on the caller's thread before the request starts. I'll clear it first thing in the `MSG_NETWORK_RET` handler. The `NetworkData` travels in `msg.obj`, so the worker no longer touches activity state. The handler copies the member list, and the message where one is expected, on the main thread. For sign-out, it assigns the returned member list and calls `notifyDataSetChanged` on the `teamList` adapter so the view empties. For command 4, it assigns both fields before using `tempMessage`. The other commands used to get these fields filled in by the thread. I still need to check whether any of them read `tempMemberData` or `tempMessage` and now need the same assignment.

The test helper `update` can now wait only for `!isNetworkBusy` instead of also watching for a changed roster reference. Tests should check that `teamList` is empty after signing out. After a message round-trip, they should check that the list shows the two members once the looper is idle.